Two test classes each have their own way of draining the music player's background looper. XieciTest reaches the private `handler` field of MusicPlayer by reflection in a private helper, and ZyTest does much the same inline. The logic should live in one place that every AppTest subclass shares, so the tests stay consistent and are easier to maintain.

Right now XieciTest has a private static playerIdle() that pulls MusicPlayer's private "handler" field by reflection, gets its Looper and calls Robolectric's idle() on it. ReflectiveOperationException is rethrown as an AssertionError. ZyTest's tick() does the same inline, going through a `get(..., "handler")` helper and an explicit Handler cast. Two copies of code that depends on the same private field name will drift, and both break together if that field is ever renamed. The obvious home is the shared base class AppTest. I'll move the method there as protected static, keeping the reflective body unchanged, and have both subclasses call it.

Once it moves, XieciTest no longer needs its Handler or Field imports. ZyTest drops its Handler import, and its tick() keeps the same order: idle the main looper for 100 ms, then the player, then the main looper again. AppTest gains a Handler import. It probably also needs java.lang.reflect.Field, and shadowOf must be imported there too, so that still needs a check. The existing Xieci and Zy tests should still pass, since the behaviour is meant to stay the same.